The GraphQL model classes, AuditLogEvent among them, use types and helpers with unclear short names: the response field array is typed P3.C_2 and built through Bh.D_2.E, .x and .D, and equality goes through vh.i_2.c. A reader cannot tell what a field descriptor is or what the equality helper does without looking elsewhere. We want these classes to use the real Apollo response field type and clearly named builders, and to use Kotlin's null-safe equality intrinsic. Behaviour, field order and nullability must stay exactly as they are now.

AuditLogEvent declares a static responseFields array of type P3.C_2 with nine entries. In order they are: __typename, a non-nullable string; eventTimeStamp, read through the DATETIME custom scalar; eventCategory, eventAction, eventDesc, userId and organizationId, all nullable strings; domain, a nullable nested object built with a null argument list; and agentType, a nullable string. The builders are Bh.D_2.E for strings, .x for custom scalars and .D for objects. equals compares every field pairwise through vh.i_2.c. None of these names says what it does. That is the real problem here, because nothing in the logic is wrong.

The sibling classes make the mapping clear. Edge5, StudyWithImages and Category declare the same kind of arrays, and the mutation class already moves to Apollo's Mutation, OperationName, ResponseFieldMapper and QueryDocumentMinifier. So I type the array as com.apollographql.apollo.api.ResponseField. I replace E, x and D with ResponseFieldFactory.forString, forCustomType and forObject, and the other classes use the same replacements. In equals I use kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant comparison the old helper was used for. Category also uses a y builder for ordering, which becomes forDouble, but AuditLogEvent has no such field.

I could also build ResponseField instances directly through Apollo's own static factories and skip ResponseFieldFactory. The other classes all go through ResponseFieldFactory, though, so I follow the same call shape and keep one place that decides how each descriptor is built. I also keep each argument as it is: response name, field name, the optional flag, the scalar constant and the null argument map for domain. Any change there would alter how responses are parsed.

The edge cases are about keeping things the same. The entry order must still match the constructor and whatever reads fields by index. __typename stays non-optional while every other field stays optional. eventTimeStamp must keep CustomScalarType.DATETIME so it still maps to ZonedDateTime. In equals, areEqual has to handle null on either side, since every field except typename may be null. The early return after the class check and the order of the field comparisons stay as they are, and hashCode and toString are not touched. The new imports for ResponseField and Intrinsics go in next to the existing CustomScalarType and ZonedDateTime imports.

Other code also has to move along with this. Anything that reads AuditLogEvent.responseFields, probably a field mapper or a response reader, now sees ResponseField and needs a look to confirm it accepts that type. ResponseFieldFactory has to offer the three builders with these signatures. The rest of the package has to make the same change, or code that mixes old and new types will not compile. For tests, I would check that responseFields still has nine entries with the same names, scalar type and optional flags in the same order. I would also check that two AuditLogEvent instances with equal fields, including nulls, are equal, and that a difference in any single field, domain included, makes them unequal.